The bag screen's click listener has fallen out of step with its activity. It still casts tags to the old bag item model, dismisses a static popup, and calls methods the activity no longer has. It needs to work with the activity's current item model, dialog and dialog methods, so clicks on bag rows open the right dialogs again.

Right now the listener checks `activity.isPopupShowing()` and clears `BaoGuoActivity.popup`. It casts each view tag to `BagItem`. Its branches end in `activity.showCard(...)` or `activity.getCard(item)`. The activity now keeps a single `Dialog dialog` field. It shows an item through `showItemDialog(ItemInfo3)`, and the list adapter tags its buttons with the current item, which is probably an `ItemInfo3`. So the cast and the calls are stale. I point the listener at those members: dismiss and null `activity.dialog` when it is set, cast to `ItemInfo3`, and call `showItemDialog` or `showResultDialog` for the reward list.

The listener is a separate class in the same package, so `dialog` and `showItemDialog` must drop `private` in the activity. The activity should also build its `itemClickListener` from this class instead of `ItemClickListener`. I still need to confirm that `showResultDialog` exists with a (list, boolean) signature. A test should cover three things. A click while a dialog is open closes it first. A tag with a null `goodsId` leaves `goodsId` at 0. The reward branch and the plain-item branch each open the intended dialog.